On the reorganised timer tab, confirming the Timer 1 time picker should update the Timer 1 row and, when a device is connected, switch Timer 1 on and send its time to the device as command 4. The Timer 1 confirm handler currently writes to a text field that now belongs to a different row, so the timer shows and sends the wrong value.

Today the Timer 1 confirm listener dismisses the dialog and reads `getTimeText()` from the builder. It then writes the time into `owner.fragment.timeText`. If a device is connected, it sets `timerEnabled`, checks `timerSwitch`, and calls the static `AlarmSettingActivity.updateSetting` with command 4 and the text of `timeText`. In the restructured fragment, `timeText` is bound to the auto-close play-time row, and Timer 1 gets its own field, `commandFourText`, bound to `timer1_time`. The listener therefore has to target `commandFourText` for both display and sending. I also have to follow the builder, which now lives in `view.dialog` and exposes `hasTimeValue()` in place of `isTimeValid()`.

For sending, I use the fragment's own `sendSetting` rather than the static helper, so the fragment handles its frame. `SecondTimeSetConfirmListener` already has the same treatment with `commandFiveText` and command 5. A test should confirm Timer 1 and check three things. The time must land in `commandFourText`. The auto-close play-time field must stay untouched. When connected, the switch must be checked, `timerEnabled` must be true, and command 4 must be sent with that text and `true`.